The dialog that asks about leaving the wine-entry screen with unsaved changes uses an OK-button handler whose name says "save", when the button really discards the entry. The same mismatch exists for the delete-wine confirmation in the consulting screen. The names should say what the buttons do, so maintainers aren't misled.

In AltaVinosActivity, when the name field isn't blank, the exit check builds an AlertDialog with the message salir_sin_guardar_msg ("leave without saving"). Its OK button is wired to AltaVinosSaveDialogListener. Pressing OK on that prompt accepts leaving without saving, so a "save" name describes the opposite action. Likewise, ConsultaVinosActivity's eliminar_vino dialog wires OK to SaveWineClickListener, though the dialog is about deleting a wine.

I plan a pure rename with no behaviour change: AltaVinosSaveDialogListener becomes AltaVinosDiscardListener, and SaveWineClickListener becomes DeleteWineClickListener. The constructors keep their signatures. In DeleteWineClickListener I also rename the unclear parameter activity2 to parentActivity and assign it through this. Both classes are final and package-private, so the call sites to update are probably just these two. I still need to grep for other references. No test is needed beyond the build compiling. A quick manual check that both dialogs' OK buttons behave as before would be enough.